The slider rows build their layout constraints with bare integers. Sides are written as 1, 2 and 3, and the parent is written as 0. The reader has to know ConstraintSet's internal numbering to tell which edge of which view is tied to what. AmplitudePage even carries a comment spelling out that 1 is left and 2 is right. I want these calls, in EndingControlStepView and the other slider views and pages, to read by name. Someone maintaining them should see left, right, top and parent directly. The layout must come out exactly as it does today.

In EndingControlStepView the title is tied to the parent's left edge with a 10 dp margin and to the parent's top with 0 dp. The slider's left goes to the title's right, and its right goes to the value view's left. The value view's right goes to the parent's right with 10 dp. Every one of those connect calls passes plain ints: 1 for left, 2 for right, 3 for top, and 0 for the parent id. These happen to equal ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID, so the behaviour is correct. The problem is readability, not layout. Nothing stops someone from typing a 4 where they meant 3, and a reviewer can't spot such a slip without looking the numbers up.

The fix is to substitute the library's own named constants at each argument. I'm not going to add local constants or a helper wrapper around connect. The named values already exist on ConstraintSet, and the code already works with that class. Switching to START/END instead of LEFT/RIGHT would change RTL behaviour, so it is out of scope. I'll stick to LEFT/RIGHT so that the integer values passed stay identical. Margins, widths, heights and the centerVertically calls in this view already take view ids, and they stay as they are.

The same pattern is repeated elsewhere. ControlWeightView is line-for-line alike. AmplitudePage, SaturationPage and HuePage also pass 0 to centerVertically as the parent id, and those become PARENT_ID as well. Once the names carry the meaning, the "sides: 1 = left, 2 = right" comment in AmplitudePage no longer explains anything the names don't, and it can probably go; that still needs a decision. Other views probably share the idiom and need a search for literal-int connect calls. Because the values are unchanged, a test would only need to confirm that each row still lays out as before. The title should sit at the left inset and the value view at the right inset, with the slider spanning between them.